The DrawUtil helpers that every chart view depends on have single-letter names, a and b. The name a is overloaded three ways. One overload converts dp to pixels, one resolves a height measure spec, and one measures a string's width and height. The name b resolves a width measure spec. Call sites in the graph base classes and the background handler can't be read without opening DrawUtil to see which overload they hit, and that is easy to get wrong. The helpers should get descriptive names that state their purpose. Every caller should use those names, and drawing behaviour should stay exactly the same.

Today this GraphBase, which extends View and draws the K-line chart, calls DrawUtil.a in three different senses. With a context and a float it sizes stroke widths, text sizes, insets and the initial zoomUnit. With a single int it turns heightMeasureSpec into viewHeight in onMeasure. With a context, a string and a text size it returns an int array that the comments describe as [0] width and [1] height. That array is used for the date label, the padded date board, and the info box sample text "問號問號問號". DrawUtil.b handles widthMeasureSpec. Reading onMeasure shows the problem well: a and b sit side by side, and nothing says which axis each one belongs to.

This is a naming problem, not a behaviour problem. The plan is to give the helpers names that match what they do: dpToPx for the context-and-value conversion, measureWidth and measureHeight for the two measure-spec resolvers, and measureText for the string-size routine. I'm keeping the argument lists and return types as they are, so each call site changes only the identifier. Return types matter here. Some callers assign the dp result straight to an int, such as lineWidth, insets and iSrcLeft. Others pass it to setStrokeWidth and setTextSize. measureText still has to return the same width/height pair, because the code indexes [0] and [1].

One alternative is to keep the short names and add comments at each call site. That leaves the ambiguous overloads in place and gives every new caller the same trap. Another is to keep a and b as deprecated aliases that forward to the new names. That would let other callers move over gradually, but it also keeps the confusing names alive. Since I can update every caller in the same pass, I'd rather rename outright and let the compiler point out anything I miss. I still need to check whether anything outside these chart classes calls DrawUtil.a or DrawUtil.b, and whether keep-rules or reflection refer to those names.

The other affected callers are the GraphBase that extends RelativeLayout, with its tip, focus, label and empty-state paints and its own onMeasure, and the second View-based GraphBase, with minuteSpace and its focus and table paints. There is also BgHandler, which uses the dp conversion for the 12dp grid offset and measureText for the "0" row height and the right-aligned price labels. Several more files change too, so I'll grep for any remaining DrawUtil.a( and DrawUtil.b( before calling this done.

The main thing to get right is overload resolution. With dpToPx, the integer literal calls such as dpToPx(context, 1) in the RelativeLayout variant need to resolve to the same conversion they use today. They also must not bind to a different overload by accident, now that the names are split. Keeping onMeasure's width going to measureWidth and its height to measureHeight also needs care, because mixing them up would compile without complaint.

For tests, a unit test on DrawUtil should check that dpToPx scales by display density and that measureWidth and measureHeight return what the old b and a returned for EXACTLY, AT_MOST and UNSPECIFIED specs. It should also check that measureText returns [width, height] in that order for a known string at a given text size. Beyond that, a quick visual check of the K-line focus board and info box positions would confirm that the layout hasn't moved.